The Wisdom overlay's "move left" control ignores rebinding. If a player assigns it to another key in the controls menu, the left arrow still moves the overlay and the new key does nothing. Only the key the player actually bound should move it.

The existing test presses key 262 and sees `WisdomOverlayInputHandler.overlayX` change by 2. That fits a handler that probably compares raw arrow-key codes (262/263) against the pressed key instead of asking the registered mapping, such as `key.arcanum_of_wisdom.overlay_left`, which key it holds. I'll check the handler to confirm. The fix is to match each incoming key against the mapping's current binding. Adding a special case for a changed binding would break again on the next rebind. The other overlay directions probably have the same problem and should get the same treatment.

The test reads the baseline from the static `overlayX`, since that value carries over between tests. It binds overlay_left to 65 and checks that the client confirms the binding. Pressing 263 must then leave the position unchanged, and pressing 65 must move it left by 2. Before the final assertion the test binds the action back to 263. That restores the default, so later tests that press the arrow keys are not affected by this one.